DispatchTask has redundant downcasts where it reads from typed collections: the last message group taken from the results controller, and a chat member fetched by index. They clutter the code and hide type mismatches the compiler could catch. Remove them and keep the behavior unchanged.

Two spots cast values that should already carry the right type. When a page of results loads, the code takes the last existing group through CollectionUtils.getFromEnd(1, resultsController.groups) and casts it to MessageGroup. When a user changes, it looks up the member index and casts membersState.members.get(memberIndex) to ChatMember before calling setUser. If groups and members are declared with their element types, and getFromEnd is generic over its element type, these casts add nothing. They also silence the compiler: a wrong element type would fail at run time, not at build time.

The fix is to drop the casts and let the inferred types flow. I still need to confirm that resultsController.groups is a list of MessageGroup, that membersState.members is a list of ChatMember, and that getFromEnd returns its element type. If any of these is raw or returns Object, that declaration, probably in one of the other files, needs the type parameter first. Nothing should change at run time, so a build that compiles cleanly is the real check. Existing tests for paging groups and for updating a changed member should still pass.